When a login/registration or feedback request fails, the error Resource handed to the LiveData observers does not carry the server's error text properly. The message part comes out empty or broken. Observers should get both the parsed error object and the actual error body text, so the UI can show what went wrong.

In both `onFailure` callbacks, `response.errorBody().string()` is called twice. The first call feeds `GsonUtil.fromJson` and the second supplies the message argument of the `Resource`. An OkHttp-style response body can be read only once. The second `string()` call probably yields an empty string or throws an `IOException`. If it throws, the catch block only prints the stack trace, and `setValue` never runs, so observers get nothing at all.

The fix is to read the body once into a local `errorBody` string and pass that same value to both the Gson parse and the message. I am not buffering or cloning the body, because a local string is simpler and enough here. The two callbacks use the same code apart from the LiveData they set, so both get the same fix. A null `errorBody()` would still fail as it does today, and that is outside this fix. A test should check that a failed call posts an ERROR Resource whose message equals the raw error body, and whose data is parsed from that same text.